The game screen's key handling and sound calls are full of unexplained numbers. Keys are matched on raw codes such as -7, -6, -5 and -2. The background music is started and stopped with a bare 1, and the full-screen ad is opened with a bare 1. Anyone reading the code has to guess what each number means. The same raw key codes also appear in the menu and ad screens, so a device that reports different codes would need edits in many places. The game canvas should say what each value is, using the project's shared names, and its behaviour should not change.

Right now the game canvas passes the literal 1 to gameSound.play and gameSound.stop in many places. These include the per-frame paint path when the game is running, the pause and exit branches, the pause toggle, the sound toggle, the right-soft-key handler, the touch handlers, and hideNotify/showNotify. keyPressed switches on -7, -6, -5 and -2, and keyReleased also switches on -7. Both the right-soft-key path and the touch "back" corner call AppMidlet.StartFullScreen(1) when gameExitB is set. None of these numbers says what it stands for, and the surrounding comments don't explain them either.

The problem is not a runtime fault. It is readability, plus the key-code mapping being spread out. The menu screen repeats the same raw -1/-2/-5 switch, the ad screen a raw -2/-1 one, and the about screen hardcodes its policy link. I am moving all of these to shared names together: Constants.UP_KEY, DOWN_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY for keys, Constants.HyperLink for the link. That way the game canvas and the other screens agree on one definition. For sound, the 1 selects the background track, so I use Sound.BG_SOUND. For the full-screen ad argument, the 1 is the menu-screen identifier, so I pass AppMidlet.MC.MScreen rather than inventing another constant.

I could add local private static finals inside the game canvas, which would be the quickest fix. But that would leave the menu and ad screens with their own copies, and the mapping would still be duplicated. Putting the key codes in the shared Constants class is the point of the exercise. Likewise, the sound id belongs with the Sound class that interprets it. For StartFullScreen, reusing the menu canvas's MScreen field keeps one source of truth for screen ids instead of adding a second.

The main risk is a wrong value. Every constant must equal the literal it replaces: RIGHT_SOFT_KEY must be -7, LEFT_SOFT_KEY -6, OK_KEY -5, DOWN_KEY -2 and UP_KEY -1. Sound.BG_SOUND must be 1, and MC.MScreen must be 1. I still need to check those definitions. I also need to check that the key constants are compile-time constants (static final int with constant initialisers), or the switch cases won't compile. AppMidlet.MC must already be a field reachable from here, and MScreen must be accessible. If MC could be null when StartFullScreen is called, that would be a new failure the literal never had. Since the call comes right after StartMenuScreen, it is probably initialised, but it is worth a look. Every existing condition around soundSprite frames, gameExitB and gamePauseB stays the same.

Other places change in step. The menu canvas's key switch and its simulated keyPressed(-5) on tap move to the constants, along with the ad screen's up/down switch and the about screen's link. I should also search the project for any remaining raw -1/-2/-5/-6/-7 or play(1)/stop(1) calls, so the cleanup is complete. Any key cases in keyPressed beyond the ones renamed here need checking too.

Since behaviour should be identical, a test should pin down each constant's value against the old literal. It should confirm that pressing the right soft key stops the background sound and returns to the menu, and that it also opens the full-screen ad when exiting. Left soft should toggle pause, stopping and restarting the music depending on the sound sprite frame. OK should go to the OK handler, and down should pause. On the menu, up, down and OK should navigate and select, and a tap should still act as OK.